The board's semantics code, starting with the coordinate-label semantics, is written against opaque types: x1.j_2 for the semantics receiver, x1.s_2.d for setting the content description, x1.a_2 for accessibility actions. Nobody can tell what each call does without tracing it. The accessibility setup should read in the real Compose semantics vocabulary, so the spoken labels and actions can be reviewed and kept correct. Behaviour must not change.

Right now CoordinateSemantics casts its argument to x1.j_2. It writes the description through x1.s_2.d. It sets a traversal index of squareIndex minus 2 through x1.q_2.n. Then it registers a ValueFactory(5) action with a null label by calling c on the receiver with x1.i_2.b and a new x1.a_2. The calls are correct, but the names say nothing. I'm mapping them onto what they evidently are. The receiver becomes SemanticsPropertyReceiver, the description call becomes SemanticsPropertiesKt.setContentDescription, the action wrapper becomes AccessibilityAction, and c becomes set. The same mapping goes into SquareSemantics, ActionHandler, BoardOverlayDrawer and SemanticsLambda, whose header comment also names the description call. Those files use the same receiver and description calls, so changing only one file would leave the names inconsistent.

I'm deliberately leaving x1.t_2, x1.q_2.n and x1.i_2.b as they are. I can't yet say with confidence which property keys they are, and renaming them on a guess would be worse than leaving them unclear. Argument order and values stay identical, including the null action label and the -2.0 offset. A test should check that the coordinate node still gets the given content description, a traversal index of squareIndex minus 2 (for example -2.0 for index 0), and one action with a null label.